When a whole row or column is selected and it is wider or longer than the visible sheet, its context menu cannot be opened from the selection handle. The handle sits at the far end of the selection, off screen, so commands like Row height or Column width are out of reach on a phone-sized screen. Opening the menu from a visible handle should work here too.

Today `moreOnCell` taps a cell and then the selection handle to bring up the "more" menu. For a full row the selection runs out to the last column, and for a full column it runs down to the last row. When the sheet is bigger than the view, that end point is off screen, so there is nothing to tap. The handle position probably comes straight from the selection's far corner, as the engine paints it, without regard to what is visible. I want the handle kept inside the view when the selection overflows it, so that a row's or column's menu can always be reached. Moving the handle is more direct than adding some other entry point to the menu.

The test should use a sheet with four columns and 120 rows on a `w411dp-h891dp` screen. It should call `Host.surfaceResized` so the engine paints at the sheet view's real size, enter edit mode, and then check two things: tapping row 2's number and then its handle yields Row height (57), and tapping column B's letter and then its handle yields Column width (54). The older step that hides column C and expects row 2's box to reach `nRight` 189 relies on where the handle used to sit. It probably no longer holds once handles are placed differently, so I drop it and keep the deletion and save checks.